The generated message classes in the commsigniaapi package, TestMessage13 and its siblings, still compile against the old asn1.runtime.codec.lib.convert accessor API and the app.codec.nodes codec type. The runtime has moved to the app.codec and app.asn1.ber types, so these classes need to be brought over to that API. Each class should keep declaring its two fields, header and regional, at positions 0 and 1. It should still encode and decode PER, aligned or unaligned, through its TYPE and CONV exactly as before.

Right now TestMessage13 tags header and regional with @SequenceIndex(index = 0/1). It holds TYPE as a ValueCodec from GalreriaAPI.type(328916) and CONV as a ClassAccessor typed as ValueAccessor. Its static block reads Header.CONV and TestMessage13_Regional.CONV, which makes those classes initialize first. It then passes them to CONV.setFields as a FieldInfo array. The per_encode and decode paths call TYPE.encode and TYPE.decode with byte 4 for aligned and byte 3 for unaligned, and they don't need to change.

The move is mostly mechanical. The imports switch to FieldTag, FieldIndexedAccessor, TypeHandler, BeanAccessorBase and AbstractType. The annotations become @FieldTag(tag = 0/1), with the same numbering. TYPE becomes an AbstractType and CONV a BeanAccessorBase built as a FieldIndexedAccessor. The wiring call becomes setHandlers with a TypeHandler array. I'll keep the static-init shape: the sub-CONVs are read into locals in the same order, header then regional, so dependent classes still initialize before the array is built.

I could add an adapter that keeps the old names alive. A straight rename across every generated class is simpler and leaves no leftover dependency on the old package. The same edit goes into TestMessage08, 11, 12, 14 and probably the other generated classes that aren't listed here. Header and the _Regional classes have to expose CONV as something assignable to BeanAccessorBase and usable as a TypeHandler, so that needs checking. The comments still mention SequenceIndex; they stay accurate about position, but the name is stale.

A test should round-trip a TestMessage13 through per_encode and decode, both aligned and unaligned. It should cover a null header or null regional as well as both set, and it should confirm the bytes match what the old API produced.